The fragments that show search results and user lists each import their shared helpers from different, inconsistent package paths and under different names. The flight results screen still points at the old shared-app packages and old helper and listener names, so it no longer lines up with the consolidated shared module that the train, bus and refund screens are moving to. This screen should build against that single shared module and use its current type and method names. Its behaviour must not change: tab selection, the per-tab flight summaries, the toolbar subtitle and back handling should all work as before.

Today the flight results fragment pulls IdGenerator, the enums (ActivityCode, DisplayMode, FlightType2, RequestType, ResultStatus), ContentCacheManager, ResponseListener, AppState, DateFormatter, ExtraKey, ItemActionListener and ListItem from several subpackages under core.shared.app. It also uses helpers whose names differ from those in the consolidated module: FlightViewBuilder for adding a flight summary row, SubtitleBuilder for the toolbar subtitle, ListStateListener and BackPressHandler as implemented interfaces. Its ResponseListener callback is named onCallbackEvent. The train, bus and refund fragments each used their own package layout too, with TrainItemRenderer, BusItemRenderer, OnListLoadedListener, ListUpdateListener and so on. That is why the shared code is being brought under com.garvevio.app.bus, with enums and ExtraKey under its types subpackage.

The need is mechanical but touches the compile surface. Every import in this fragment must point at the new location. The renamed collaborators must be used under their new names. FlightViewBuilder.addFlightView becomes ItemRenderer.addFlightView with the same arguments. SubtitleBuilder.build becomes ItineraryFormatter.build, still given searchParams and the context. The implements clause swaps ListStateListener for ListCallback and BackPressHandler for BackHandler. I keep ItemActionListener, ResponseListener, View.OnClickListener and TabLayout.OnTabSelectedListener.

I could leave thin aliases under the old packages that forward to the new ones. That would let this file stay untouched for now. But two parallel sets of names are exactly what made the fragments drift apart, so I am moving the callers instead. The sibling fragments are being moved to the same imports at the same time, so the whole set stays consistent.

The subtle part is the ResponseListener method. The empty override is currently onCallbackEvent(RequestType, ResultStatus, Object). Under the consolidated interface the method is onResponse with the same parameter list, so I rename it. Because it carries @Override, leaving the old name would fail the build rather than silently never being called, which is useful. It is still empty here, so nothing behavioural moves. I also need to check that ListCallback and BackHandler declare methods this fragment already implements with matching signatures. Otherwise the fragment becomes abstract in effect and won't compile. Any method named differently on those interfaces needs the same kind of rename.

For behaviour, the summary loop must stay as it is. For each tab index from start to end inclusive it adds a view only when AppState.selectedItems[i] is non-null, so an unchosen tab still shows no summary. The cast of getData() to FlightItemModel stays. The delayed scroll when the selection is complete and scroll is requested is untouched. The toolbar click listener, the title from getHeaderTitle and selectTab(selectedTab) also keep their order. Other files that call into this fragment probably need a look, for example anything that calls a listener through the old interface types or the old callback name.

A test should pin down that the fragment builds against the new module. Tab switches should still render one summary row per non-null slot and none for empty slots. The subtitle text should match what the formatter produces for the same search parameters. Back presses should still reach the fragment through BackHandler. A response dispatched through ResponseListener should reach onResponse without error.